When a screen asks for a quote on a code it already follows (for example via the cell menu's Quote on the same stock), or two screens follow the same code, the page stops updating. The previous request's release drops the code from the info stream even though another request still needs it. Live prices should keep flowing as long as anything still holds the code.

Right now the router records each request's items in `pending` and, for each order routed back as a release, `onOrderRouted` calls `s.release(items)` on the `FreeInfoStream` for every item of that order. Nothing tracks how many requests currently hold a code. So when the same code is requested twice, the release of the older request ends the subscription the newer one depends on, and the quote page freezes on its last value. `pending` can't serve as a count because it maps a code to a quantity and is simply overwritten by `put`.

I'll keep a separate concurrent map of holder counts per code. I'll merge +1 on each request, and on a release decrement with `computeIfPresent`, removing the entry at the last holder. Only codes whose count drops out, or that were never counted, are passed to `release`. Using `removeIf` on the item list means the stream gets a release for a counted code only when its last user goes. An unknown code still releases as before. The test should re-request the same code (941 via the cell menu's Quote) and assert that the bid keeps following the server's ticks afterwards.